On the store finder, the pins put on the map for each nearby store come out wrong. Once the map has loaded and a place is searched, each store's marker is drawn as a picture of the whole store finder screen, not as a small pin with the store's number on it. The user cannot tell the stores apart or match a pin to its row in the list. Each store should get a small pin that shows its own number, and a test should catch this coming back. The test that the nearest store heads the list should keep passing.

The icon for each store is built by `createMarkerIcon(storeCount)`. It inflates a view, finds the `store_number` TextView, sets the count as its text, then measures the view with an UNSPECIFIED spec and draws it into a bitmap. The comment there says a fresh view is inflated for each marker so each bitmap carries only its own number. That part works. The trouble is which layout gets inflated: it is `R.layout.activity_store_finder`, the screen's own layout. The bitmap is therefore the size of a whole screen, and the number is written into whatever `store_number` that layout happens to hold. The fix is to inflate the marker's own layout, the one holding only the numbered pin. The method's measuring and drawing can stay as they are. I prefer this to rebuilding the icon some other way, because the rest of the method already does the right thing once it is given the right view.

No test covers the map today. `findsStoresNearATypedPlace` drives the search and checks the list, but it never hands the finder a map. I want a second test that does, then runs the same search. Rather than copy the steps that open the place search, type a city and feed the result back to the finder, I will pull them into a private helper, `searchMilwaukee`. Both tests call it. The first test then keeps only its own checks: Milwaukee Downtown is listed, the screenshot, the place name shown in the field, and the nearest store heading the list.

The new test needs a `GoogleMap` it can watch. `GoogleMap` wraps an `IGoogleMapDelegate`, so I can build that interface from a dynamic proxy and pass `new GoogleMap(...)` to `finder.onMapReady`. The proxy records every `MarkerOptions` passed to `addMarker` and returns null. For other calls it returns a default value for primitive return types, built through a one-element array. It returns a nested proxy for interface return types, so calls such as settings or projection objects do not fail, and null for anything else. I still need to check that the finder's code copes with `addMarker` returning null. `GoogleMap` probably hands back a null `Marker` then, and the finder probably does not use the result. If it does, the proxy will need to return something.

The test should then pin down three things. First, the number of markers equals the list's item count plus one: the searched place and each listed store. Second, a marker is a pin, not a screen. I unwrap the bitmap behind a store marker's `BitmapDescriptor` through `ObjectWrapper.unwrap` on `getIcon().zza()` and check that its width is under a quarter of the window's width. Third, two store markers do not draw the same bitmap (`sameAs` is false), so each one really carries its own number.

I use the markers at positions 1 and 2 on the assumption that the searched place is added first. I should confirm that order in the activity, and that at least two stores come back for Milwaukee. Unwrapping to a `Bitmap` also depends on `BitmapDescriptorFactory.fromBitmap` working under the test runner, which I still need to look at.

The quarter-width bound is loose on purpose. It tells a pin from a full-screen image without tying the test to the marker layout's exact size. The same-bitmap check guards against a fix that shrinks the icon but loses the number.